The country registry's code-to-country map is named as if it held allowable country names, but the address form uses it to get country objects: it compares them with the selected country and reads their codes. That name misleads anyone reading the Singapore, Kuwait, Poland, Mexico, Brazil, India and Ireland special cases in the address view model. The map should carry a name that says it maps codes to countries, and every caller should use that name. The address form must behave exactly as before when adding or editing an address.

In AddressViewModel, every country-specific branch fetches a reference country from the registry's static map, allowableCountryNamesByCode. Some branches compare the whole object with mSelectedCountry, such as the Singapore and Kuwait fill-ins and the Mexico check in setColony. Most call getCode() on the fetched entry and compare it with the selected country's code or the address's country code. When mSelectedCountry is null, the load path also uses the map to resolve it from mAddress.getCountryCode(). In every case the values are country objects, not names, and nothing in these uses filters by "allowable". The name describes something else.

The fix is a rename. The registry's map becomes countriesByCode, and each lookup in this view model switches to it with the same keys: SG, KW, BR, MX, PL, IN and IE. I considered adding an accessor method next to the old field, or keeping the old name as an alias. Every call site reads the static field directly, though, and two names for one map would keep the confusion. A plain rename keeps each call the same shape and is easy to review. I leave the mixed style alone, where some branches compare objects and others compare codes. Changing that would alter equality semantics, and this work should not do that.

All behaviour has to stay the same. Singapore still fills the city with the country name and Kuwait fills the state. Editing a Brazilian or Mexican address still shows the extra-fields container, and that check still looks at getOldAddressForDirtyCheck. Poland still joins line1 and line2 with the {SP} marker. Mexico still groups its parts with ", ", and unGroup still splits them. India still starts the state lookup only when the postal code length equals the rule's maximum, and Brazil and Mexico use the same length gate. Brazilian phones still go through formatBrazilPhone. isLine1RawCheckRequired still covers only BR and PL, and setDublin still applies only to IE. The keys and comparisons are identical, so the map's contents decide the results just as before.

One thing to watch is that most of these lookups dereference the result of get() right away. The rename doesn't change which keys are asked for, so that exposure is the same as today. The map's contents must not shrink as part of this work, or a missing key would fail in these branches.

Beyond this file, the registry's declaration must carry the new name. Any other caller of the old name needs a look and the same update, or the build will fail. The compiler catches every missed reference, which is part of why I prefer the rename over an alias. The address-screen base class is being reworked in parallel. I'll check that it doesn't reach into the registry under the old name.

Tests should pin down that behaviour is unchanged. Loading an address with no selected country should resolve the country from its code. Selecting Singapore should set the city, and selecting Kuwait should set the state. A Polish address should round-trip through {SP}, and a Mexican one through ", ". Editing a Brazilian or Mexican address should make the container visible. For India, the state lookup should fire only at the rule's maximum postal length. The IE-only Dublin rule adjustment should still trigger, and isLine1RawCheckRequired should return true only for BR and PL.